In the margin order pages, the limit-up and limit-down prices for a fund or ETF show only two decimals, even though these securities trade in three. For example, 510300 should show 4.248 and 3.476. Stocks such as 600000 should keep showing two decimals (9.37). Price decimals should follow each security's own precision, the same way the newer pages do, so fund prices are no longer rounded to the wrong tick.

Today getDecimalPointSize looks up the SimpleSecuType for the code's type in the simple-init instance. It derives the decimal count from priceUnit's digit length minus two, so 1000 gives 2 and 10000 gives 3. It falls back to 2 when there is no init data, no type, or a unit of 1 or less. The problem is that priceUnit is only the wire scaling factor. Stocks and funds both use 1000, so a fund like 510300 comes out at two decimals when it really has three. The unit cannot tell them apart, and tweaking the formula won't help.

The precision has to come from the security itself. The code table already gives decimal places by type and code, with stocks at 2 and funds and ETFs at 3, and the newer pages probably use it. So I will build a SecurityCode from the CodeInfo's code and code type and ask CodeTable.getDecimalPlaces. A null CodeInfo passes null through. I still need to check that getDecimalPlaces returns 2 for null, so that the "no code gives 2" default holds. getDecimalFormat builds on this method, so its callers change with it. The test should open the margin page twice. With 510300 it should expect price_up 4.248 and price_low 3.476. With 600000 it should expect price_up 9.37, to pin stocks at two decimals.